The alert screen's OK button is wired to a separately defined listener class with an unclear name, `AlertActivity$1`, and that class does not belong in source. Tapping OK on the non-cancelable dialog should simply close the alert screen, and the code should express that behaviour clearly and self-containedly.

Right now `AlertActivity` builds an `AlertDialog` from the `EXTRA_TITLE` and `EXTRA_MESSAGE` extras and marks it non-cancelable. It passes `new AlertActivity$1(this)` as the positive button handler. The name is unclear, and a class with a `$` in its name is awkward to keep and read as a standalone source file. Its intent is almost certainly to finish the activity when OK is pressed. Because the dialog cannot be cancelled, that button is the only way out of the screen, so the behaviour has to be exactly right.

I'll replace the reference with an inline anonymous `DialogInterface.OnClickListener` that calls `finish()` on the enclosing activity no matter what `which` is. That needs the `DialogInterface` import. I could keep a named class instead, but an inline listener keeps this short, one-line behaviour next to the dialog that uses it. The separate `AlertActivity$1` file probably needs deleting once nothing else refers to it, which I still need to check. A test should confirm that pressing OK finishes the activity.